Our message classes read preserved unknown fields through the `unknownFields()` function call. The message base type exposes these fields as a property, and the call form is probably deprecated or going away. That brings warnings now and may break the build later. Every message class should read the property instead, in all the places that use it: building, equality, hashing, copying, size calculation and both encoders. Nothing else should change. Unknown fields must still survive round trips, count toward equality and hashing, and be written after the known tags.

Each message class, such as GetAccessibilityModeResponse, reads its preserved bytes through `unknownFields()` in seven places:
- `newBuilder` hands them to `addUnknownFields`.
- `equals` compares them first.
- `hashCode` seeds the cached hash with them.
- `copy` uses them as a default.
- `encodedSize` starts from their `size`.
- Both `encode` overloads pass them to `writeBytes`.

The need is probably that the base type now offers `unknownFields` as a property and the call form is deprecated or gone. I still need to check the library version before I rely on that. Since every use is a plain read of a `ByteString`, switching to the property should not change any behaviour.

I could add a private helper or a local alias in each class so the call form stays. I don't want to, because that only puts off the migration and leaves two ways to read the same value. The other message classes, including Paypay, PrintRequest and SendEmailReceiptResponse, use the same pattern, so I change them the same way for consistency. I also need to search the project for any remaining `unknownFields()` calls, in message classes or in code that uses them.

The tricky part is `copy`, where the parameter is itself named `unknownFields`. The default must stay `this.unknownFields`. Without `this.`, the name would resolve to the parameter, not the property. The encoders need care as well. In the reverse writer, the unknown bytes are still written first so that they end up after tag 1. The forward writer still writes them last. `encodedSize` has to keep matching what `encode` writes, including skipping the `TEXT_TO_SPEECH_MODE_INVALID` default.

Tests should cover these points:
- Decoding bytes that hold an unknown tag and encoding them again gives the same bytes.
- The forward and reverse encoders produce identical output.
- `encodedSize` equals the length actually written.
- Two messages that differ only in unknown fields are unequal, and both `equals` and `hashCode` depend on the unknown bytes.
- `copy()` with no arguments keeps the unknown bytes.
- `newBuilder().build()` keeps them too.